The test helpers offer two near-identical ways to answer a dialog that a test is about to trigger. One lives in the consultation helpers and takes a preparation step. The other lives in the general demo helpers and can only fire the button. Tests in the report and letter-template suites use the consultation one, often with an empty preparation, while other tests use the demo one. The answer-a-dialog behaviour should live in one place, work with or without a preparation step, and be used by every test the same way, so that a fix to dialog answering only has to be made once.

Today ConsultationFx.answer starts a daemon thread that polls up to 300 times with a 100 ms sleep. On the FX thread it looks through Window.getWindows() for a showing window that holds a ButtonBase with the given text, found through ConsultationFx.find. When it finds one it runs the Consumer<Window> preparation and fires the button. DemoFx.answerWith(String) does the same polling, but it walks win.getScene().getRoot().lookupAll("*") itself and has no preparation hook. The two copies can drift apart. Two calls in ReportJobsTest, and one in LetterTemplateJobsTest, pass an empty lambda only because the consultation version demands a preparation.

I keep the DemoFx version and add a second overload to it that takes a Consumer<Window>. It calls preparation.accept(win) just before ((ButtonBase) node).fire(), still on the FX thread and for the window the button sits in. The one-argument answerWith simply delegates with an empty consumer, so existing callers keep working. I move it into DemoFx rather than making DemoFx call ConsultationFx, because DemoFx is the more general helper. The preparation callers in ReportJobsTest still use ConsultationFx.find to reach the CheckBox or ComboBox, and that dependency stays in the test. Once ConsultationFx.answer has no callers I delete it, together with its now-unused Consumer, ButtonBase and Labeled imports.

The two searches differ a little. The old one used find, while DemoFx uses lookupAll on the scene root. I should check that the "Approve Only !" dialog and the template chooser still get matched, and that the preparation runs before the fire. The empty-lambda calls at the script and sick-note revision prompts become answerWith("No"). The image insert becomes answerWith("Insert image into template"). The tests that matter are the approve-only report, the clinical-report letter, and the prescription and sick-note revisions. They should still pass with the dialog answered and the checkbox or template set before OK is pressed.